The camera orientation model has two misleading public field names. The float passed to the constructor and stored as `aspectRatio` is really the camera's field of view. The int stored as `rotation` is a small orientation code (0, 1 or 2) chosen from facing and sensor orientation, not a rotation angle. Code that reads these fields is easy to misuse, especially next to the 90-degree values used for the matrices. The fields should be named `fieldOfView` and `orientation`, and behaviour must not change.

Today `CameraOrientation` takes `facing`, `sensorOrientation`, a float it calls `aspectRatio`, and a width and height. It stores the float unchanged and fills the projection, mirror and texture matrices. When facing is 0 and the sensor reports 270, it sets the `rotation` field to 1 and `mirrored` to true. Any other sensor value with facing 0 gives 2 and no mirroring. Any other facing gives 0. The matrix helpers get real angles like 90, but `rotation` only ever holds these codes. Calling it a rotation suggests degrees, and calling the float an aspect ratio describes the wrong quantity.

I am renaming in place rather than adding correctly named fields next to the old ones. Two names for the same value would let the confusion continue. Each branch must keep assigning the same code, and every matrix call must keep the same arguments. I also update the comment about the unmirrored branch, so it calls that value orientation 2.

Every caller that reads `.rotation` or `.aspectRatio` will stop compiling and needs the new name. The constructor arguments are positional, so callers still compile. Even so, I want to check that each one really passes a field of view and not an actual width-to-height ratio. If one passes a ratio, the rename would hide a real bug. A test should cover three cases: facing 0 with sensor 270 (orientation 1, mirrored), facing 0 with another sensor value (orientation 2, not mirrored), and another facing (orientation 0). It should also check that `fieldOfView` returns the value passed in.